The clear buttons of the input boxes (the leading and trailing clear icons of both the fixed clickable input box and the plain input box) route their clicks through holder classes with unclear names that are hard to find and follow. I want these handlers in readable, named classes. Behaviour must stay the same: tapping clear calls the caller's callback once and returns Unit.

Today `ClickRunnable.invoke` switches on `mode`. For modes 0 to 3 it returns whatever the static `runClickAction` returns on `ReComposableKt$FixedClickableInputBox$3$4`, `$3$5`, `ReComposableKt$InputBox$1$4` and `$1$5`. The `$` names are unclear, so I am moving these four clear-button handlers into named classes: `FixedClearLeadingIconLambda`, `FixedClearTrailingLambda`, `InputClearLeadingLambda` and `InputClearTrailingLambda`. Their `runClickAction` is a Kotlin function returning Unit, which Java sees as void. So `invoke` can no longer return the call's result. It has to call it and then return `Unit.INSTANCE`. The same adjustment is needed in `CheckedChangeHandler` for `HighlightCheckboxLambda` and in `ManageCommunityUserInvoker`. The gallery-picker lambdas in the create-channel permission listeners probably need a matching change too, but I still need to check the callback type they take.

The mode numbers must keep matching what each new class passes to `ClickRunnable`. `InputClearTrailingLambda` builds it with 3, which matches case 3, and I need to confirm the other three classes use 0, 1 and 2. The `Function0` cast of `target` and modes 4 and above stay as they are. A test should check that each of modes 0 to 3 invokes the target exactly once and returns `Unit.INSTANCE`.